The ad listener callbacks in FullscreenAdListener copy `this.manager` into a local `advertisingManager` variable at the start of several methods and then read every field through that alias. onAdOpened writes `this.manager` instead. The same habit appears in the reward listeners and in a couple of capture-activity helpers. This clutters short callbacks and makes them harder to read and review. The callbacks should read and write the manager's state directly through the field, in one consistent style. What each callback reports to native code, and in what order, must not change.

Each callback in FullscreenAdListener currently starts by copying `this.manager` into a local `advertisingManager`. onAdOpened is the exception: it spells out `this.manager` twice. Every use after that reads or writes nativeHandle, fullscreenAdUnitId or showFullscreenWhenLoaded through the local, or calls showFullscreenBanner on it. The behaviour is simple. A failed load reports status 0. If a show was pending, it also sends a close with amount 0 and type "" and clears showFullscreenWhenLoaded. A successful load reports status 2 and calls showFullscreenBanner if a show is pending. Opening reports 3. Closing reports 0 and then sends the same empty close. The local alias adds nothing to this. It is only a second name for the field.

I want to drop the alias and refer to `manager` directly everywhere, which also removes the stray `this.` qualifiers. I could go the other way and add the alias to onAdOpened for consistency. That would spread the noise rather than remove it, and these methods are too short for caching a field read to matter. The one thing to watch is whether a local snapshot guards against `manager` being reassigned partway through a callback. I still need to check where `manager` is declared and whether it is ever reassigned. If it is set once at construction, probably final, then reading the field each time is the same as reading the snapshot.

The order of operations must stay exactly as it is. In onAdFailed, the close event has to go out before showFullscreenWhenLoaded is cleared, so the pending show is closed exactly once. In onAdClosed, the status change to 0 must still come before the close. The status codes 0, 2 and 3 and the empty close arguments stay as they are.

The same cleanup belongs in RewardAdShowListener and RewardAdLoadListener, which alias `advertisingManager` the same way. In RewardAdLoadListener, rewardedLoading must still be cleared before the status report. It also belongs in ActivityObserver and FilterTouchListener, which alias the activity as `a`. No tests should need new assertions. Existing ones should pin down the native status sequence for each callback, and check that a pending show gets exactly one close on a failed load and is started on a successful load.